Location updates from the Gaode location service stop almost as soon as the service starts. Once started, the service should keep receiving location fixes until it is explicitly stopped, and it should then stop locating and release the client cleanly.

The service extends IntentService, and onHandleIntent only calls startLocating() and returns. IntentService stops itself once its work queue is empty, so onDestroy probably runs right after the first intent. There it calls stopLocating() and releaseClient(), which ends location updates almost at once. To fix this, I need to keep the worker thread inside onHandleIntent until the service is really being torn down. I'll block it on a CountDownLatch with a count of one and release the latch in onDestroy. Rewriting this as a plain Service would also work, but it would mean reworking how the service is started and how its lifecycle is managed. The latch is the smaller change.

Some edge cases. If the wait is interrupted, I restore the interrupt flag and let the method return. Any later intents will wait in the queue behind the blocked one. Because the latch only fires once, that is acceptable for a single long-running locating session. The existing order in onDestroy stays the same: stopLocating() runs before releaseClient(), because releaseClient() nulls the client. A test should check two things. First, fixes keep arriving after the first callback. Second, stopping the service releases the worker thread and stops locating.